Code that needs a DaoSession, such as the invite helper's NorroTia repository, reaches it through OvenApplication.getInstance(). That ties database access to the Application object. The session should come from the database layer itself, so these callers stop depending on the application class for persistence.

In InviteUtils, the NorroTiaRepository is built with a NorroTiaLocalDataSource whose DAO comes from OvenApplication.getInstance().getDaoSession().getNorroTiaDao(). The same pattern shows up in the debug DB viewer's cursor loader and in Models, both in its constructor and in clearCache. Each of these couples a database consumer to the application singleton. I want every DaoSession lookup to go through the db package's DatabaseOpenHelper.getInstance().getDaoSession(). I am doing it in all of these places together, so the app has one consistent way to get the session and not two.

In this file the only change is the accessor and its import. The shared-preferences argument and the remote data source stay as they are. I still need to check whether OvenApplication is used anywhere else here before I drop its import.

The important assumption is that DatabaseOpenHelper hands back the same session the application used to expose. If it does not, the cached DAOs and Models.clearCache would operate on different sessions. A test should check that the NorroTia DAO the repository uses is the one from that shared session.